On the search page, a failed product-list request is handled as if it came back empty. If a load-more page fails, paging can't ask for that page again. If a new search fails, the goods already on screen are lost and the empty view may appear. A failed page should keep the current list in both cases. After a failed load-more, scrolling to the end should retry the same page, so a network hiccup doesn't leave the user stranded.

Today getProductList saves the body in onSuccess and parses it in onFinish. An old comment says parsing runs from onFinish even after onError. So when a request fails, parseGoodsData gets a null product and treats it as an empty result. For page 1 that clears the list. For later pages it probably ends load-more while pageNo has already advanced, so the next scroll asks for the following page. The callback needs to record that onError ran, and onFinish should stop before parsing. On a failed page above 1 I step pageNo back and call loadMoreComplete, so the same page is requested again. On a failed page 1 I finish the refresh and disable load-more, because the list kept may hold more pages than page 1 and paging from it would be wrong until a reload. onFinish should also ignore any page whose number no longer matches the current pageNo, since a refresh or a new search has replaced it. The error message still shows from onError.

The test needs to check that the failed load-more sent pageNo 2 and showed the toast. After the server recovers, scrolling should send pageNo 2 again and grow the list from 20 to 23. Then a failed new search must leave all 23 items visible, with the empty view hidden.